The server-selection settings code still refers to the old nested types for environments, EnvironmentStore.Server and EnvironmentStore.EnvironmentVariant. EnvironmentStore now models environments as EnvironmentStore.Environment. The click handlers, activity and preview need to follow that so the settings screen builds and works again.

EnvironmentClickHandler is the no-op click lambda used by the preview. Its onSelected still takes EnvironmentStore.Server, and invoke casts its argument to that type. Other pieces of the same screen also still name the old types. EnvironmentSelectionHandler, ServerSelectionItemClickHandler and the activity's handleNewEnv and dispatchNewEnv all take EnvironmentVariant. The preview passes EnvironmentStore.Server.Sandbox.SANDBOX. Once those types are gone, none of this compiles. Even if it did, a cast to the wrong type inside invoke would throw at runtime when the screen hands over an Environment.

I'll move the parameter type and the cast to EnvironmentStore.Environment and leave the behaviour alone. The null check stays, and selection is still ignored. I'm not adding a bridging overload that accepts both types, because the old types should disappear completely. In the same pass I need to update the other users. The preview should pass Environment.Sandbox.INSTANCE, the $stable flag should come from Environment, and a few helper calls in the activity need fixing too. A test should open AppSettingsServerSelectionActivity, pick a different environment, and check that EnvironmentStore switches and the main screen restarts. Picking the current environment should change nothing.